Pressing the keyboard's Done key (or any editor action other than Search that comes with no key event) in the contact search name filter crashes the screen. It should simply be ignored and leave the current results as they are. In the same fragment, the top ad is requested but never appears on screen. The bottom ad is never paused or released when the fragment pauses or is destroyed, so it keeps running and holds resources. Both ads should be visible where intended and follow the fragment's lifecycle.

The editor listener on the name filter checks for IME_ACTION_SEARCH first and otherwise reads event.getAction() and event.getKeyCode(). Soft keyboards send actions like IME_ACTION_DONE with a null KeyEvent, so that second branch throws a NullPointerException. I'll guard the event before reading it. Then a Done action falls through without touching mListConnection or the page index, and Search and a hardware Enter keep working as before. The same pattern exists in MyContactsFragment and needs the same guard. A test should sign in, open both contact sections, wait for their lists to load, fire IME_ACTION_DONE on the name filter, and assert that each list still holds the same number of names.

For the top ad, the code looks up mTopAdlayout, builds a PublisherAdRequest and calls loadAd on mTopAdView, but it never attaches mTopAdView to any container. It loads into a view that is not in the hierarchy. I'll add it to mTopAdlayout with match-parent width and wrap-content height before loading. mTopAdlayout is assigned twice, first from header and then from view. The second lookup is the one that wins, and I still need to confirm it finds the intended container. addView throws if the ad view already has a parent, so I should check that mTopAdView is created fresh each time this runs.

onPause and onDestroy already pause and destroy mTopAdView behind a null check, but they do nothing for mBottomAdView. I'll mirror the same null-guarded calls for the bottom ad, before the super calls, matching the existing order. The other ad-bearing fragments (chats, guide, job, wall) have the same gap and get the same treatment.